The weight wheel picker misbehaves in a few edge situations. At the far left end, continuing to drag left does not pass the gesture to the parent container, so the surrounding page can't scroll. Touching the wheel while it is snapping to the nearest tick does not stop the snap. A scroll offset that happens to be exactly zero makes the wheel jump back to tick 0. The loaded tick window can also drift below zero when scrolling left. The wheel should hand off at its edge, stop on touch, hold its position and keep a valid window.

The left-edge handoff compares startOriginalX to -getMoveLength() with exact float equality. That is fragile in itself. The comment I want to write also says the offset rests at the culLeftBound clamp, which I expect is further left than -getMoveLength() by (measureWidth + barWidth) / 2. If that holds, the equality never matches and the parent never gets the gesture back. I'll switch to a less-than-or-equal check against that clamp value. I should confirm that culLeftBound really computes the same expression, so the two stay in step.

Drawing uses startOriginalX == 0 to mean "not yet placed" and then recenters tick 0. A real scroll offset of exactly 0 is valid, though, and it gets overwritten, which makes the wheel jump. An explicit placed boolean fixes this. I set it both where the setStart branch computes the starting offset and where the default centered offset is used. A sentinel value like NaN would also work, but a boolean is clearer and can't collide with a real offset.

The snap-to-center runnable is posted through new Handler(), which binds to the calling thread's looper. The ACTION_DOWN handler calls the view's removeCallbacks, and that probably can't reach a runnable posted through a separate Handler. So a touch during the snap doesn't cancel it. Posting with the view's own post() lets removeCallbacks(scroll2CenterRunnable) in ACTION_DOWN stop it. Isfling is probably still true while the snap runs, since the branch only clears it when nextDis isn't positive. I'll keep the cancel inside the isFling check. I'm also moving tempLength = 0 out of that check, so every touch clears the previous drag delta, not only touches that interrupt a fling.

In refresh2Left, the refreshSize > 0 check lets a value between 1 and 49 drop below zero after subtracting 50. Requiring refreshSize >= 50 before subtracting sends smaller values to the else branch. I need to check that the else branch clamps to 0 and doesn't leave a small positive remainder.

Tests should check several things. A left drag at the clamped left bound lets the parent intercept. A touch during the snap stops further offset changes. An offset of exactly 0 after scrolling survives a redraw. Scrolling left from a refreshSize such as 30 never produces a negative window start.